In the spreadsheet editor, tapping a row or column header does nothing. Users expect a tap on a row number or column letter to select that entire row or column. They also expect a second tap on a header that is already wholly selected to open the row or column context menu with insert, delete and hide. Without this there is no direct touch route to whole-row or whole-column operations.

The editor's row and column header views only keep the book view and pass the context and quad type up to the read-only header classes. They handle no touch at all, so a tap on a header falls through. I want one shared handler on EditorBookView that takes the tapped index, a flag for row versus column, and the MotionEvent. The two header views override onTouchEvent and act on ACTION_UP. They map the tap to an index through the layout model's findRow or findColumn for their quadType, and they skip the call when getBook2() is null. Keeping the decision in the book view avoids writing it twice and keeps access to the sheet selection and the activity in one place.

The handler looks at the active range. If that range is not an entire row (or column), or does not contain the tapped index, the tap replaces the selection with just that row or column, spanning to getMaxColumn or getMaxRow. Otherwise it opens the menu through the EditorPanelController's dialog, using menu id 4 for rows and 8 for columns. The context it passes carries the press coordinates, the tapped index, and a "hidden" flag that is true if any row or column in the range is hidden, so the menu can offer unhide. The cast from getContext() to CalcEditorActivity probably holds only inside the editor, which still needs a look. Tests should pin three things: a first tap selects the whole line, a second tap on a selected line opens the matching menu, and a tap outside a multi-line selection reselects instead of opening the menu.